After a user picks a new visible-message limit in account settings, the listener reports it through a call named as though it enqueued a mailbox task, with the limit passed as a "task type". The naming misleads readers. It should clearly say that the account's visible limit changed and carry the limit value.

Right now VisibleLimitChangeListener writes the chosen limit to every mailbox of the account through the content resolver. It then calls MailingController.enqueueMailboxTask with the account id and the selected integer. That method does not enqueue anything. It forwards to listeners.notifyIdIntChanged, and in MessageDispatcher that posts a message with what set to 14. So the behaviour is a change notification, but every name in the chain hides what the message means. The second argument is a visible limit, not a task type.

I will rename the whole path instead of just adding a comment, so the controller method, the dispatcher method and the call site all say notifyVisibleLimitChanged, and the value is named visibleLimit in the controller. The message code and payload stay the same. That means receivers handling what 14 probably need no change, but I should check for any other callers of the old names. A test should check that choosing a limit still sends the account id and the selected limit to listeners.